Several mob classes wrap plain values in noise: a redundant (double) cast around the wander speed literal 0.8, and a manual Integer.valueOf when keying the spawn-egg map by entityID. This clutter makes the registration code harder to read. It should be simplified, with unchanged behaviour, across all the affected mob classes.

Right now the entity constructor builds its EntityAIWander with (double)(0.8). That cast does nothing, because 0.8 is already a double literal. Registration puts a spawn-egg entry into EntityList.field_75627_a, keyed by Integer.valueOf(entityID). The map is keyed by the boxed id, so autoboxing already produces the same Integer that Integer.valueOf returns. I plan to pass 0.8 and entityID directly. The EntityEggInfo arguments stay as they are: entityID and the colour ints.

A broader refactor could pull the shared registration code into a helper. I'm not doing that because the goal is readability with identical behaviour, and a helper would touch far more code. The same pattern appears in the raccoon and echidna classes, so I'm editing those too, and the other generated mob classes probably need a look as well. Edge case: entityID must be an int for autoboxing to apply, which it seems to be. A test should confirm that the egg map holds each id with the expected colours and that wander speed is still 0.8.